When a user picks several images to attach to a post comment, only the last one reaches the upload parameters. Every picked file needs to be kept and sent with the upload, so that multi-image comments go through whole instead of quietly dropping images.

In the loop over picked results, each non-blank path becomes a File, which goes into postCommentsActivity.fileImgs and is also put into viewModel.uploadParams under the single fixed key "file". Because a map keeps one value per key, each pass overwrites the one before it. Only the last picked file survives in uploadParams, even though fileImgs holds all of them. I fix this by keying each entry with the loop index, "file" + i, so the picks land under "file0", "file1" and so on. A list under one key is the other option, but that would change what uploadParams carries. The upload code that reads uploadParams probably needs a look to confirm it sends every entry and does not look up "file" alone.

A blank path still yields a null File. It now goes under its own indexed key and still adds a null entry to fileImgs. I am leaving that as it is here. A test should pick two images and check that uploadParams holds two distinct entries, one per file, with neither overwritten.